The conversation info screen lets me rename, archive, block or delete a thread, but it gives no way to reach that thread's own notification settings. The per-thread settings screen already exists and muting there stops only that thread's alerts. Users should be able to open it straight from a conversation's info screen.

Right now ConversationInfoController builds a run of action rows: rename, which opens a text dialog and rewrites conversation.name and the title; archive through ConversationRepositoryImpl; then block and delete. IILLNotification_SPGKDEPrefsActivity already reads a "threadId" extra and, when the drawer opens it without one, changes the global settings. What is missing is a path from a single conversation to that screen. The fix is one more action row labelled with R.string.notification_prefs_title. It starts the prefs activity with an Intent carrying "threadId" set to this controller's threadId. I reuse the existing activity and its extra instead of building a separate notifications controller inside info, so the per-thread logic stays in one place. I put the row right after rename and before archive, and I add it to the class comment.

The prefs activity test currently has a case that launches the screen directly with a threadId. That case belongs better in the info activity test, reached through the real entry point. The test receives HI and SPAM, picks one thread from the inbox and opens its info. It clicks the "Notifications" row and builds the next started activity from shadowOf(info). It then toggles R.id.notifications, clears the notifications, receives both messages again, and asserts that the muted thread gets no notification while the other one still does. The test relies on the row's label showing "Notifications", which probably needs checking in the string resources.